The preference helper (Bobbin), the app-list holder (Johkin) and the shared-state holder (Kathyock) have names that give no hint of what they do. That makes the code and its tests hard to read. They should get descriptive names so a reader can tell what each class is for. Behaviour must stay the same.

Bobbin wraps the app's stored settings: agreement, download URL, versions and the rating-dialog flag. Johkin holds the static allAppsArrayList and the nested App type. Kathyock holds shared editor state such as folderName, per and names. The tests use all three, for example AgreementTest checking getAgrement() after accept is clicked. Their names say nothing about their role, so I am renaming them to AppPreferences, AppLists and Globals. I am keeping the packages and method names, including the misspelled getAgrement and getbaseVersion, so the change stays a pure rename.

Every reference has to change with the classes: imports, field types such as appPrefs in Breackmon, constructor calls, and static accesses in the tests and probably in other activities. No test needs new assertions. The existing Robolectric tests still have to compile and pass unchanged, which shows the rename did not change behaviour.